The base list fragment no longer exposes its shared app model through the old accessor. Every other publishing screen now reads it through the base class's getModel(), but the cargo detail screen still calls getBaseModel() in several places. Those places are initializing the classified model, formatting numbers in the input dialogs with the model's locale, sending the trace EDR request and fetching dependent values. This screen needs to follow the same accessor so it keeps building and behaves as before. Users should see no change in dialogs, requests or restored state.

Today the cargo detail fragment reaches the shared app model through getBaseModel() at seven call sites. It passes that model to classifiedModel.initialize together with the activity in three places: after restore or creation, in the guard that re-initializes a restored model whose context and base model are both null, and in setModel when it receives null. It reads the model's locale to format the previous Double and Long values for the input dialogs, where a null value gives an empty string. It uses the model's requests to build sendPublishAdEdr and getDependentValues.

The need comes from the wider move in the publishing fragments. The screens I'm touching alongside this one drop getServices() and getAppModel() and call getModel() on the base fragment, and the base class is probably renaming the accessor the same way. This fragment has to switch too, or it no longer compiles against the base.

I qualify each call as CargoDetailFragment.super.getModel() instead of a bare getModel(), for two reasons. First, the fragment already deals in its own model: it has a classifiedModel field and a public setModel(PublishClassifiedModel). A getModel() that resolves to something on this class, now or later, would quietly hand a PublishClassifiedModel-shaped thing to places that expect the app model, so naming the superclass removes that risk. Second, some of these calls may sit in code paths that run from callbacks or nested classes. The Outer.super form picks the base-class method from there without depending on how the name resolves in the enclosing scopes. Parisshipping's regulation fragment uses the same qualified style, which keeps the two consistent. A second local accessor in this class would only add another name for the same thing.

Behaviour should stay identical, provided the superclass getModel() returns the same object getBaseModel() did. I still need to confirm that it exposes locale and requests under those names, since the call sites read exactly those fields. The restore guard keeps its condition: it only re-initializes when both getContext() and getBaseModel() on the classified model are null. That getBaseModel() is a method of PublishClassifiedModel, not of the fragment, so it stays as it is.

Elsewhere, the other publishing fragments are moving to getModel() at the same time. I should search this fragment for any remaining getBaseModel() calls on the fragment itself, and check subclasses or helpers that might still call the old accessor.

A test should pin down four things. Initializing through setModel(null) gives the new classified model the same app model the fragment holds. The Double and Long dialogs pre-fill using that model's locale, and a null previous value gives an empty string. Sending the trace EDR goes through the model's requests. When a dependent value definition is pending, getDependentValues is requested with its categoryId, attributeId and valueId.